Push notifications arrive with a timestamp that doesn't match the news feed's date form. As a result they don't sort correctly among feed items, and their dates and times display wrongly. A pushed item should carry the moment it arrived, in the same form the feed uses, so it orders and displays alongside feed items.

Right now getDate builds its string with "yyyy-MM-dd'T'HH:mm:ss+SSSS" in the device's default zone. That writes local wall-clock time followed by a literal '+' and milliseconds, so it isn't really an offset. The feed's parsers in NewsFragment and NewsDetailFragment use "hh:mm:ss+SSSS" and treat those digits as milliseconds too, so the feed's "+0000" offset is never applied. I'll switch the pattern to "yyyy-MM-dd'T'HH:mm:ssZ" with the formatter zone set to UTC, which produces the feed's own form. The parsers change to the same HH/Z pattern in a 24-hour reading with a real offset, so both sources resolve to the same instant and display in device-local time.

The test should run under a non-UTC default zone, such as America/Mexico_City, and restore the previous default afterwards. It should parse the stored createdTime with the Z pattern and assert that it falls within a minute of now.